Account setup's autoconfig lookup should fetch its XML through the shared HTTP fetcher in the helpers package rather than the codecs one. The codecs fetcher should go back to a plain "open the URL and hand back the body" routine, so connection handling lives in one place.

Today the codecs `HttpFetcher.openStream` builds a fresh client for every call. It wraps the response body in an anonymous `FilterInputStream` whose `close()` shuts down the client's connection manager. It also shuts the manager down and rethrows if `execute` fails. `AccountSetupActivity` calls it for the autoconfig URL. Since that caller is moving to the helpers fetcher, I want the codecs version reduced to `createClient()` followed by returning the entity content directly. That also lets the `FilterInputStream` and `IOException` imports go.

The cost is real. Closing the returned stream no longer shuts down the connection manager, and a failed `execute` leaves the client behind. The Javadoc's "caller owns the stream" now covers only the body. I need to check that the helpers fetcher does its own cleanup. I also need to look at any remaining callers of the codecs `openStream`, since they probably lose that shutdown. A test should confirm that autoconfig still parses a fetched body, and that the stream still closes cleanly on the happy path.